The update and delete helpers in the apps database instance give callers no way to tell whether the operation worked. A failed update or delete only prints a stack trace, so calling code goes on as if everything succeeded. Callers need a simple success or failure result from updating an object, deleting an object, and deleting the objects that match a query, so they can react when the database call fails.

At the moment `updateObject`, `deleteObject` and `deleteObjectsForQuery` are void. Each one gets a Dao for the class, runs the operation, and on `SQLException` prints the stack trace and returns normally. A caller cannot tell a failure from a success. I'll change each to return an int: 1 on success and 0 in the catch block. I'm not using the row count that the Dao returns, because a plain 1/0 flag matches across all three methods. Existing callers that ignore the result still compile, since Java lets a call discard an int return value.

`deleteObjectsForQuery` loads the matching rows and hands them to `deleteListOfObjects`. It should pass that method's result straight through, so `deleteListOfObjects` probably has to return the same 1/0 convention. I still need to check its signature in this class. An empty query result counts as success (1), because nothing needed deleting and that is not an error. I'll return 1 directly in that case rather than make a batch call on an empty list. Tests should check that each method returns 1 when the operation succeeds and 0 when the Dao throws. For the query-based delete, they should also cover a query that matches no rows, which should return 1.